The timetable view model no longer builds against the current data layer. The DAO query names it calls, the date-conversion import and the settings field names it reads no longer match. It also has two behaviour bugs. Task records that are adjusted in place get deleted instead of saved back. Loading a timetable that has no stored settings row fails. I want the view model to compile again and to keep the adjusted tasks. It should read and write the week-name flag and the multiple-period selection through the correct settings fields, and fall back to default settings when none are stored.

Right now the view model calls timetableDao, scheduleDao and tasksDao methods by names like getPeriods, getLastSyncTime, updateTimetable, clearFiles and findReminders. Those names do not resolve against the DAOs as they stand. It also imports toDate from app.time. The data layer now offers these names as extension functions in app.data.dao, wrapping the generated queries. For example, getLastSyncTime reads the timetable row's timestamp. So the cheapest fix that keeps every call site readable is to import those extensions one by one and switch toDate to app.utils. Renaming each call to the underlying generated query would spread DAO internals through the view model, and PeriodViewModel is being moved onto the same extensions for the same reason.

The settings mapping needs care. showWeekNames is currently seeded from settings.weekends, and selectedPeriodIndices from settings.weeksCountMultiple. In the settings object as it now stands, the boolean that drives week names is exposed as useRoundedTime. The list of selected period indices lives under weekends. The names are unclear, but the types are the guide: a Boolean LiveData and a List<Int> LiveData. I have to change this in three places together: the initial LiveData values, the refresh inside applySettings, and the write in the multiple-selection handler. Otherwise a selection would be saved to one field and read back from another.

The task bug is a plain logic error. The block adjusts the records and then, under a comment saying to update them, calls deleteTasks. The tasks the user just shifted disappear before saveTimetable runs. Calling updateTasks writes them back instead. That name probably also comes from the app.data.dao extensions, so it needs the same import.

For loading, data.settings can be null when a timetable has no settings row yet, and applySettings takes a non-null value. Passing a fresh TimetableSettings() in that case gives the screen sane defaults rather than failing. The defaults are then persisted the next time the timetable is saved. I should check that TimetableSettings() has a no-argument constructor with usable defaults.

Tests should cover three things. First, that adjusting tasks leaves them in the database with their new values rather than removing them. Second, that a multiple-period selection written through the handler comes back unchanged in selectedPeriodIndices after applySettings. Third, that loading a timetable whose settings are null completes and shows the default week-name and period state.